The view-binding classes find their child views through a project-local helper, ViewFinder. The preview row binding is one of them, and the helper has different homes across files (views and y1). These bindings should do their lookups through the standard AndroidX view-binding lookup, so there is one well-understood path and no custom helper to keep up. Behaviour must stay exactly as it is: required views are checked in the same order, and the first missing id is reported.

PreviewRowBinding's bind method runs its lookups inside a labelled block named missingId. It sets id to a literal resource number, calls ViewFinder.findView(id, rootView), casts the result, and breaks out of the block on null so that id names the missing view. It looks up four views this way: leftIcon, icon, container and rightIcon. The only reason the file needs the views.ViewFinder import is that helper. AndroidX already ships ViewBindings.findChildViewById for exactly this job. It takes its arguments in the other order (root first, then id), so every call needs its arguments swapped, not just a new class name. I keep the labelled-block structure and the literal ids as they are, so the order of checks and the reported id do not change.

The same swap is happening in the sibling bindings: ImageCardBinding2, HeaderRowBinding, and SettingsItemBinding, which used a findChildViewById from y1.ViewFinder. I still need to check that the viewbinding dependency provides ViewBindings, and whether ViewFinder has callers left or can go. A test should bind a row with each of the four views missing in turn and check the reported id. It should also confirm that a complete row binds with the same view instances as before.